The service locator builds the auth interceptor and the storage service's directory by hand, instead of going through the factory and module that the dependency graph uses. The factory cannot serve this role as it stands: it is typed around an app config, while the interceptor actually needs a deferred authentication service plus the Application. Both paths should build these objects the same way, so they cannot drift apart. Stored data must stay in the same place.

Right now AlnoNor calls the AuthInterceptor constructor directly, passing a `{ authenticationService }` lambda and the application. It also hands `application.filesDir` straight to StorageServiceImpl. ServiceFactory is meant to produce AuthInterceptor. But it takes a Provider2<AppConfig>, wraps it with Providers.lazy, and passes a Lazy<AppConfig> to newInstance. That does not match what AuthInterceptor is built from at this call site, so the locator can't reuse it. I'll move ServiceFactory onto javax.inject.Provider and dagger's Factory, typed on AuthenticationService and Application. get() will then pass the provider through as it is, and AlnoNor can call ServiceFactory.newInstance with the same lambda, since a Kotlin lambda converts to the Java Provider interface. The lambda reads the lazy `authenticationService` only when the interceptor asks for it. That keeps the deferral which stops communicationService and authenticationService from forcing each other at construction time. The comment in get() about wrapping config lazily will need rewording.

For storage, I'll take the directory from EnvironmentModule().providesFileStorage(application). I still need to confirm that it returns the same directory as `application.filesDir`. If it differs, existing encrypted data becomes unreachable. A test should pin down two things: the storage root is unchanged, and the interceptor does not touch the authentication service until it is used. Other callers of ServiceFactory.create probably need updating for the new provider types.